When a loaded ad's expiry is reported, the notification goes to a separate expiry-listener list. It should instead reach the ad listeners the lifecycle monitor already tracks. That way, code registered through the normal ad-listener path learns about expiring ads, with loader type, ecpm and remaining time.

Right now ExpiredAdReporter works out the time remaining before a loader expires. It subtracts the elapsed time since loadedAt from expireMinutes converted to milliseconds, and clamps the result at zero. It then loops over AdLifecycleMonitor.listeners, a list of ExpiryListener, and submits an ExpiryNotifyTask for each one through TaskRunner. I want the notice to go to AdLifecycleMonitor.monitoredListeners, the AdListener3 instances. So I'll iterate that list and submit a DelayedCallTask carrying the same listener, loaderType, ecpm and remaining values. The empty-list branch and the statistics reporting after the loop stay as they are.

This is part of a wider rename and rewiring, and AdShowController's loaded path now runs an AdLoadedNotifier. I still need to check that monitoredListeners exists and is populated where ads register. I also need to check that DelayedCallTask has a matching constructor and calls the right AdListener3 method. A test should pin down that each monitored listener is called once with a non-negative remaining value, and that it gets exactly zero once the expiry has already passed.